The vertex file analyzer has three problems. It opens a reader for each file or URL and never closes it, so building many analyzers leaks file handles. A file that holds a single point is not read correctly, because the line-feed detection rejects every real line-feed code when there are so few lines. And when the program stops on an error such as a missing file, it exits with status 0, so scripts see success. All three need fixing so the analyzer can run repeatedly, handle tiny files, and report failures honestly.

The analyzer reads each input twice: once to count lines into line_N, and once to collect the text into a StringBuilder, appending the encoding between files. It does this for local paths and for URLs. In the two counting passes it sets br and l_file, and for URLs also is, to null "for garbage collection", and no pass closes anything. The descriptors stay open until finalization, if that ever happens. The fix is to call br.close() at the end of each pass. Closing the BufferedReader also closes the reader or stream it wraps. I will place the call right after the counting loop and right after the separator append, inside the existing try blocks, so the close is not left out of the normal path. A try-with-resources rewrite would be tidier, but it would reshape the catch blocks for FileNotFoundException. I want to keep the behaviour of those blocks as it is.

The line-feed choice splits txt on the current encoding. If the result has too few pieces, it falls back to CR, then LF, then LF_CR, then CR_LF, then a long run of further candidates. The test is split.length <= 3. Because a separator is appended to the text, the separator alone already produces two pieces. That means a short file, probably one point on one line, never gets past the bound, and the real code is thrown away for a later fallback. Lowering the bound to <= 2 means a code is accepted as soon as it yields three pieces. I will leave the order of candidates and the fallback entries unchanged and add a comment explaining the count. The edge case to keep in mind is text with no separator at all. It still ends on the empty-string split as before, so the behaviour there does not change.

For errors, DEAD_ is documented as the flag for System.exit(0) and holds 0. It is probably the status passed to System.exit on the fatal paths, which would explain why a missing file ends with success. Changing it to 1 makes the exit report failure. DEAD_OF_FILE_NOT_FOUND stays 3, since that is a separate flag. I still need to check exactly where each of these is used.

The same patterns live in VertexFileReader and LineFeedCodeAnalyzer, and they should change together with this file. The reader needs to close its counting pass and gain a way to close its open reader. It also needs to surface open failures instead of swallowing them. The line-feed helper should prefer CR+LF when the text contains it, because splitting on CR or LF alone would also cut such text.

Tests should pin down three things. First, a file containing just "1 2 3\n" gives one point with coordinates 1, 2 and 3. Second, building several analyzers from a path and from a URL does not grow the count of open descriptors in proportion to the number built. Counting the entries under /proc/self/fd before and after works for this on Linux. Third, starting the Graph3DWindow tool in a separate JVM on a missing file ends with exit status 1.